Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, in sleep interval and in loop order. One of them is ChoosePicEditActivityTest, which gives up after 10 seconds. The test suite should use a single shared waiting behaviour, so that slow CI machines don't cause spurious failures and the copies stop drifting apart.

In ChoosePicEditActivityTest, the private waitFor(BooleanSupplier) checks the condition, idles the main looper and sleeps 20 ms, and stops after 10 seconds of wall-clock time. It returns silently if the thread is interrupted. Other tests hold near-identical copies. ImageViewActivityTest waits 20 seconds and CaptureActivityTest waits 10. CooperationJobsTest has a settle that sleeps 100 ms before idling, for up to 600 rounds, about a minute, and its comment says a loaded CI machine is slow. So the real problem is duplication with inconsistent limits. The 10-second tests are the likeliest to time out under load.

Rather than fix each copy's timeout, I'll use one static settle on TestSession, which the cooperation test's longer budget suggests. Each test imports it statically, and the local waitFor goes away together with its now-unused BooleanSupplier import. Where Looper is no longer used, that import goes too. Here Looper is still used by the layout helper, so it stays. None of these helpers fails when time runs out; the caller's next step does, such as getChildAt(1).performClick(). settle still needs checking to see whether it declares InterruptedException, because callers would then need to declare it as well. Each converted test should still pass on its existing assertion, which confirms the shared helper waits long enough.